The staff purchase dialog and the regular purchase dialog each carry their own identical copy of the two purchase flows: buying a plan with the balance, and asking for a payment with a chosen pay type. The base dialog's versions of these do nothing. Any fix to one copy has to be repeated by hand in the other, and the copies can quietly drift apart. Both dialogs should share one implementation of these flows and keep behaving exactly as they do today, including sending an empty payment value when no pay type is chosen.

Right now `BasePurchaseDialog` declares `onConfirm` and `onPayTypeSelected` as open methods with empty bodies. `PurchaseDialog` and `StaffPurchaseDialog` both override them, call super (which does nothing), and then run the same logic. `onConfirm` shows loading, builds a `PurchaseEditor` from `plan?.id`, `promoCode` and the auto-subscribe switch state, and calls `purchaseViewModel.purchase`. `onPayTypeSelected` builds a `PayRequestEditor` with the same three fields, plus `payType?.value ?: ""`, `amount.toString()` and `payType`, and passes it to `payRequestViewModel`. The only difference is how they look up the switch: the staff dialog uses `R.id.swithchAutoSubscribe` and the other uses `IdRes.swithchAutoSubscribe`. I need to confirm these resolve to the same view before I merge them.

The fix is to move both bodies into the base class and delete the overrides. The base already has the fields and view models the bodies use, and it becomes the single place to maintain them. I keep the methods open so a future dialog can still specialise them. Pulling the code into a shared helper that each subclass calls would just keep two override stubs around for no gain. Once the overrides are gone, the now-unused imports in both subclasses (`SwitchCompat`, `PayRequestEditor`, `PurchaseEditor`) go too, and the base gains them.

One risk is that any other subclass of `BasePurchaseDialog` that relied on the empty defaults would now start firing purchases, so I still need to look for other subclasses. Tests should pin down the following for both dialogs. Confirming shows loading and sends a purchase editor with the plan id, promo and switch state. Selecting a pay type sends the price as the string form of `amount`. A null pay type yields an empty payment string.